The settings dialogs, image list and snow renderer keep their collections as raw ArrayLists. The element type is noted only in comments, and every read needs a cast. The collections should carry their element types so the compiler checks what goes in and out, and the casts disappear.

Today SizeDialog keeps its entries in a raw ArrayList, and a comment says it holds IconEntry items. The constructor takes a raw list too. SizeAdapter reads dialog.sizes by position and casts each element to IconEntry. SnowSettingActivity fills raw lists for each dialog. SnowRender keeps a raw snowList and casts every element to ParticleEffect. It also casts each getEmitters() result to ParticleEmitter. Nothing stops a wrong type from being added, and a mistake would only surface as a ClassCastException at run time.

I will give sizes and the constructor parameter the type ArrayList<IconEntry>. I will also drop the part of the comment that only names the element type, but keep the note about row order. Because this changes the constructor signature, every caller should pass a typed list. So SnowSettingActivity's lists change with it, and ImageList.images, SnowRender.snowList and the adapter's cast change alongside. Runtime behaviour stays the same. A clean compile with no unchecked warnings is the real check, and existing dialog behaviour should stay as it is.